The button-bounds setup in ScreenSwitcher is cluttered with redundant casts and extra parentheses, like ((short)(26)) where plain 26 would do. This makes the code harder to read and maintain. The same noise appears in drawing calls elsewhere in the project. I want these expressions cleaned up with no change in behavior.

In ScreenSwitcher, each of the three button-creation branches fills `button.bounds`, a short array, with the bottom-right corner position (`GameData.screenWidth - 26`, `GameData.screenHeight - 26`) and a 26×26 size. Every size element is wrapped as ((short)(...)), and so are the position elements in the second and third branches. The wrapping on the literal 26 does nothing: a constant int that fits in short can go straight into a short array initializer. The arithmetic on screen dimensions is a different case. It is probably int and not a compile-time constant, so the (short) cast must stay. Removing it would fail to compile. The fix is to keep (short) (expr) and write the size as plain 26, 26.

DialogBox has the same kind of noise. There, (int)(screenWidth / 2) and (int)(0 + 3) simplify to plain int expressions. Any other casts I remove need the same check, that the result still type-checks. There is no behavior to test beyond a successful compile. Button bounds and drawing positions stay identical.